The required-profile screen writes every edit to the wrong place. Changing the birthdate updates the password, the identity card goes to the phone, the email goes through a generic email update, and the name goes to the address. Worst of all, pressing save asks for the account to be deleted. Each field should reach its own profile entry, and save should store the profile. This matters because users filling in required data can lose their account or corrupt unrelated settings. Screen behaviour (echoing values, the loading spinner, error handling) should stay as it is.

Right now each callback in RequiredProfilePresenterImpl runs on Dispatchers.IO and calls a profileInteractor method that does not match the field. onBirthdateChanged calls updatePassword, onIdentityCardChanged calls updatePhone, onEmailChanged calls updateEmail, and onNameChanged passes surname, name and patronymic to updateAddress. The save path switches loading on, calls requestAccountDeletion, switches loading off, and sends a null response to onError. The presenter is wired to the wrong interactor calls, and the save one is destructive.

I'll point each callback at the matching operation: changeBirthday, changeIdentity, changeEmail, changeFio and saveProfile. These take non-null strings, so I pass orEmpty() of each input. A cleared field then becomes an empty string rather than null. I still echo the raw nullable value back to the view, so display doesn't change. The save flow keeps its shape: loading on before the request, off before either outcome, and null still means failure. The call to showIdentityCard with the named argument number = null no longer fits the view method's parameter name, so I make it positional. Other presenters, such as LoginPhonePresenterImpl, are being moved to renamed APIs alongside this, so the interactor and view contracts are probably changing together and need a compile check.

A test with a mocked interactor should check that each change callback calls its own method. Null input should arrive as an empty string, and the view should still get the original value. Save should call saveProfile and never requestAccountDeletion. Loading should be cleared on both outcomes, and onError should fire on a null response.